The second parameter of showVideoAds is named mActivityContext, yet it is a ValreBexTrackerInf, and it shadows the field of the same name. This makes the method's first lines misleading to read and easy to get wrong. The parameter should be renamed so the tracker and the activity context are clearly distinct, without changing behaviour.

Right now showVideoAds in ValreBexResourceManager takes its tracker as a parameter called mActivityContext. The class also has a field mActivityContext, which is a Context. The body stores the parameter into mValreBexTrackerInf, then sets this.mActivityContext from mActivityContext.getContext(). There the same name means the tracker on one side of the assignment and the field on the other, and only the "this." tells them apart. The comment stresses that the field must be set before the package name, the user agent WebView and the ProgressDialog read it, so a mix-up here would hurt.

I'm renaming the parameter to valreBexTrackerInf and updating the javadoc @param to match. The field name stays, because later code relies on it. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the field is still assigned before get_advertising_ID(this.mActivityContext) runs. The same naming cleanup is happening in other classes too. Because nothing observable changes, a test only needs to confirm that after showVideoAds the tracker and the context come from the argument passed in.